Several screens still pull their network-availability check and toast helper from the older com.dn network and view modules. These should come from the shared com.obvadex common utils library instead, so the screens stop depending on the old modules and behave consistently with the rest of the app.

This fragment imports NetworkUtil from com.dn.network.utils and ToastUtils from com.dn.view.toast. The same NetworkUtil swap is happening in the clock screen and the same ToastUtils swap in another fragment, so this is a module-wide move onto the common library. The replacements in com.obvadex.lib.common.utils are named NetWorkUtils and T. Renaming every call site would widen the change, so I import them under the old names with Kotlin aliases and leave the body untouched. The existing aliases in this file, ScoreManager as UserManager and isAntiShake as isFastClick, already follow that pattern.

The risk is signature drift. Every NetworkUtil and ToastUtils method this fragment calls has to exist on the new classes with compatible parameters and return types, and any that is missing probably needs an adapter. Then I need to check whether the old modules can be dropped as dependencies. A compile, plus a manual check that an offline state and toasts still behave, covers it.